The activity updates its title through `presenter.items.a(...)` when switching between the header, settings and guide pages. That name tells a reader nothing. The calls should use a clearly named setter for the title value so the page-switching code is readable and maintainable.

The three page-switch handlers in this activity each move `binding.pager` to an index (0, 2 or 1), push a string resource into `presenter.items`, and recolor `binding.title`. The push goes through a method called `a`, which gives no hint that it stores the current title. I want the observable-style holder behind `items` to expose `set`, and the call sites here should use that. The pager index and color code in each handler stay untouched.

Renaming only here is not enough. The holder type's method has to be renamed, or gain a `set` counterpart, and every other caller of `a` needs a look, because those files probably change too. Aliasing `a` to `set` would leave the unclear name in place, so I prefer a real rename. A test should check that after each page switch, `presenter.items` holds the matching string: `default_header`, `title_settings` or `tab_guide`.